Three contact screens each run their own copy of the query that lists a raw contact's existing email rows before updating them. The copies have drifted apart, and the Java ones leave the cursor open if reading it fails. All of them should share one lookup that returns the row IDs in insertion order and always releases the cursor.

Here the update path queries ContactsContract.Data for rows matching RAW_CONTACT_ID and the Email MIMETYPE, sorted by _ID, and collects each _ID into emailRowIds. It closes the cursor only after a clean loop, so an exception while iterating leaks it. DetailContactActivity repeats this with literal column and mimetype strings, and NewContactListActivity has its own private Kotlin helper. I'll put a single protected emailRowIds(String) on ActionBarContactsActivity, which those activities extend and which this one probably extends too. It closes the cursor in a finally block and handles a null cursor. The Kotlin copy then goes away in favour of the inherited method.

The helper lets query failures propagate, so this caller keeps its try/catch and its empty-list default. A failed lookup still leaves emailRowIds empty. I drop the String.valueOf wrapper, so rawContactId needs to already be a String here, which is worth confirming. The Cursor import becomes unused here and can go. A test should check ascending _ID order, an empty result for a contact with no email rows, an empty result when the cursor is null, and that the cursor is closed when iteration throws.